When a mission such as MissionPraise fails, the error logs should carry the actual exception. The logging calls in its parameter parsing and its run-time failure handling need to go through the logger's throwable-aware error variant. The same is wanted for the other mission classes, so that failures are diagnosable the same way across the codebase.

MissionPraise logs failures in three places. One is the catch around reading "type" and "msgId" from the intent. The others are the two catches in the main body, where a MissionException ends with finish(1004) and any other exception ends with finish(1001). All three call DebugLog.logError(tag, message, throwable). The logger now has a dedicated logErrorWithThrowable for the case where an exception is passed, and logDebugWithThrowable for debug-level logging. So I'm moving every three-argument, exception-carrying call onto the explicit variant. I'm not keeping the old overload, because having both would leave it unclear which one records the stack trace.

The change is only about logging here. The tags, message text and finish codes stay exactly as they are. The same substitution applies in Mission, MissionFactory, MissionPrivateMsgList, MissionPrivateSessionList, and the debug call in UserInfoActivityV5. A quick search for any remaining throwable-passing logError calls is worth doing. A test should check that a MissionException still produces 1004, that other exceptions still produce 1001, and that the exception reaches the logger.